The day calendar misbehaves on days without events. When the shown day has no events, the grid keeps whatever hour range the previous day used instead of fitting the day itself. When no events exist at all, working out which date to show fails outright. Separately, an event linked to several locations comes back once per location from the query, so it is placed more than once in its columns. An empty day should show an empty grid of just its own hour, with the time indicator visible and no pulling to other days. Each event should appear exactly once per location column.

The day view loads the shown day's events with a raw query that joins event_tdom_loc. So an event with N locations comes back N times. The loop then adds each returned event to every one of its locations, so such an event lands in each of its columns N times. The fix I want is to keep each event once while keeping the begin_date order the query gives. Copying the list through a LinkedHashSet into a new ArrayList does that. It relies on Event equality. The DAO probably hands back the same instance for the same key, but that still needs a check. Otherwise the set would keep the duplicates.

Grid bounds are only set inside the events.size() > 0 branch. An empty day therefore inherits the previous call's bounds, which is stale and depends on what was shown before. I'll add an else branch that calls normalizeBeginAndEndDate with dateToShow as both begin and end, so the grid covers the hour of the shown time. I'll also rewrite the comment above that branch, which currently describes keeping the old bounds.

In the method that decides the date to show, the code compares currentlyShownDate against beginDates.get(0). With no events at all, that list is empty and get(0) throws. Returning currentlyShownDate early when beginDates is empty avoids this. The intent is that neither pull direction is offered then. I still need to confirm that datePrevious and dateNext are really cleared on that path, because the early return skips the branches that set them further down.

A test should cover two situations. In the first, the shown day sits between two event days and has none itself. In the second, no day has any events. For both, the time column should hold exactly one entry, the schedule item container should have no children, and the time indicator should be visible. The test helper's restore should also reset its shift and SQL after undoing them, so that calling it inside a loop and again from @After doesn't apply the change back twice. A check that a multi-location event appears once per column would also be worth adding.